When the search service returns a microblog record with a JSON null for a field such as tid, content, imageUrl or userHeadimg, or with a null inside a forwarded entry, the parsed MicroBoInfo ends up holding the literal text "null". The screens then show the word "null" or try to load it as an image or video URL. Each field already has an intended fallback of an empty string. A JSON null should produce that fallback. Real values, including numbers, should still come through as their text. The other feed loaders are being given the same behaviour, so search results should match them.

The search parser walks the result array and fills a MicroBoInfo for each record. For every field it uses the pattern `ms.get(key).toString() == null ? "" : ms.get(key).toString()`. That test can never be true. `get` returns an object for any key that is present, and when the JSON holds null, that object is the `JSONObject.NULL` sentinel, whose `toString()` is "null". So the empty-string branch is dead code, and a JSON null is stored as the four-character text "null". The `photoframe` field uses `getString` and compares it to null. The forwarded entries use `getString` or `get` in the same way. None of those checks compare against anything that can actually come back, so those fields have the same flaw.

The root cause is that the checks compare a result to Java null, when what the library hands back is its own sentinel object. The fix is to test the raw value from `get` against `JSONObject.NULL` before converting it. When the value is the sentinel, the field takes its fallback, which in this file is always "". Otherwise the existing conversion runs unchanged: `toString()` for the main fields and `getString` for `photoframe` and most forwarded fields.

I am deliberately not switching to `optString` or `isNull`. Both treat a missing key the same as a null value, which would quietly change what happens when the server leaves a key out. Today a missing key makes `get` throw. The comments in the sibling loaders say that this is expected, and the one in NewTopicLoader says that the whole page fails as a result. I want to change only how nulls are handled, not how absent keys are handled. Keeping `get` and adding an identity comparison with the sentinel does exactly that. It also matches the form being applied in the other loaders, so all of them read the same way. A string comparison against "null" would also be wrong, because it would blank out a real value that happens to be that text.

Some edge cases need checking. Numeric fields such as affirCount, negCount, replys and forwards may arrive as numbers rather than strings; `toString()` still renders them, and they are not equal to the sentinel, so they pass through as before. The identity comparison relies on the parser storing the shared `JSONObject.NULL` instance for a literal null, which is how the library represents it. The forwards_array string is still read with `getString` and is not part of this change. Inside the forward loop, each iteration still overwrites the same `microBoForwar` object, so only the last entry survives. That behaviour stays as it is; this change is only about nulls.

The same defect appears in MyBlogApi, NewTopicLoader and HotTopicLoader, and I am fixing them in the same way so search results and feeds agree. Those loaders sometimes use fallbacks other than "" (for example "暂无" for province and city, and "0" for age), and those values should remain. The stale comments that say a JSON null is stored as the text "null" need updating to describe the new behaviour. Any other parser in the project that uses the `toString() == null` pattern probably needs the same change and should be checked.

A test should feed the search parser a record where several fields, including photoframe and a forwarded fvideourl, are JSON null. It should check that the resulting getters return "" and not "null". The same record should carry ordinary strings and numeric counts, and the test should confirm those come through unchanged. A second record with a required key missing should confirm that a missing key behaves exactly as it does today.